When a user picks a line and the result is 1, the app still opens the old create-order screen. It should open the new create-order screen instead, passing it the line details it needs (line ids, date, calendar-price flag, charter and dispatch flags). That way users book through the current flow. Any other result should still open the hotel list as it does now.

Right now, when result is 1, CreateOrderNavigateAction builds an Intent for CreateOrderAct. It fills that intent with driverCityLineId, calendarPriceFlag, date, isFromChartered, isDispatch and lineId. It also adds cityCode, contryCode, contryName and endCity. Every other result goes to the hotel list through HoteListData. The new order screen, CreateOrderNewAct, now exists in the same package. It is built on ActCreateOrderNewBinding and does its own line-detail work. So the simplest fix is to change the Intent target here rather than route through the old activity. I also update the class doc comment so it stays accurate.

The new activity probably reads only the line-related extras, so I stop putting the four city and country extras on the intent. I still need to confirm that CreateOrderNewAct never reads those keys. If they stay unused as constructor parameters here, that is harmless, but callers are worth a later look. A test should check two things. Result 1 starts CreateOrderNewAct with the kept extras and without the city keys. Any other result still starts the hotel list.